The number-literal parser picks the result type from a suffix character through two nearly identical switch statements, one for decimal literals and one for integer literals. The 'd', 'f' and 'z' cases are written out twice. Any change to a suffix has to be made in both places, and the copies can drift apart. I want a single mapping from suffix to number type. Behaviour must stay exactly the same: the same types come out, the same range checks apply, and a decimal literal with an integer-only suffix fails with the same "Invalid number" message.

Today the parsing method branches on `decimal` into two switches. In the decimal one, a suffix of ' ' or 'd' gives a `Dec`, 'f' gives a `JMo_Float` and 'z' gives a `JMo_BigDec`. Any other suffix throws a ParseError saying a decimal number can't have that suffix, quoting the literal. The integer switch repeats 'd', 'f' and 'z' and adds 'a' for `JMo_BigInt`, plus 'l', 's' and 'b'. Those three go through `iRange` with their bounds. The default, which includes the no-suffix case ' ', falls through to a range-checked `Int`. The only real differences between the two switches are how ' ' is treated and which suffixes are rejected for decimals.

I'll pull those two differences out so the rest can be shared. First, the decimal restriction becomes an up-front check: a decimal literal whose suffix is not one of 'd', 'f', 'z' or ' ' is rejected with the identical ParseError message and debug info. Second, the switch runs on the suffix, except that a decimal literal with no suffix is treated as 'd'. That leaves one switch with every case written once. Integer literals still reach the default `Int` branch, and decimals can only reach 'd', 'f' or 'z'. I prefer this to keeping two switches and sharing helper calls, because the duplicated part is the case structure itself. This is the same kind of cleanup as folding the two private boxing helpers in the Java-bridge classes into one shared `Lib_Java` utility.

One detail I need to confirm: the ParseError used to be thrown inside the try block, and it will now be thrown before it. The catch only handles NumberFormatException, so the outcome should be the same. I still want to check ParseError's class hierarchy to be sure it isn't a NumberFormatException. The `iCheckEnd` call and the computation of `literal` still happen before the check, so the error text keeps the full literal. Integer literals with an unknown suffix still become `Int`, as they did before.

Tests should cover each suffix on integer literals, including the range errors for 'l', 's' and 'b'. They should check that decimal literals with no suffix, 'd', 'f' and 'z' produce `Dec`, `JMo_Float` and `JMo_BigDec`. They should also check that a decimal with 'a', 'l', 's' or 'b' still fails with the "Invalid number" message naming the suffix and the literal.